When two voice recordings are uploaded for translation close together, the results can be mixed up: a translation can appear under the wrong request, or one result can be lost while another shows twice. Each server response should be handled with the request it belongs to. Also, when the recognized original text comes back empty, the loading spinner stays on screen forever and should close.

Right now uploadAmrToServer runs amrToServer on a pool thread and writes the raw response straight into the shared field leftResult from that thread. It then sends a GET_SERVER_RESULTS message carrying only "langa,langb", and handleMsg later reads leftResult on the main thread. With two uploads in flight, the second pool thread can overwrite leftResult before the first message is handled. Then both messages see the same response, and the first one is lost. The field is also written on one thread and read on another, ordered only by the message send. I'll keep the response in a local final variable on the worker. Then I post a Runnable to the handler that assigns leftResult and calls handleMsg with the message, both on the main thread, back to back. That way each handled message sees its own response. I'm keeping leftResult rather than putting the response into msg.obj, because handleMsg and probably other code read it, and msg.obj stays "langa,langb" in that order even when oriention 1 swaps the languages for the server. The doc comment needs to match.

Separately, newSendMessage returns early when oriText is empty and never calls juHuaDismiss, so the spinner stays up. I'll dismiss it before returning. A test should start two uploads with different responses and check that each is handled with its own result. It should also check that an empty original text closes the spinner.